On the feedback screen, a failed submit leaves the progress dialog on screen and shows no message, so the user is stuck with no idea what went wrong. The same dialog problem happens when the other request in this view model fails. Also, the "add image" placeholder entry in the image list is sent to the server as if it were a real uploaded image id. Submitting should send only real image ids, and any failure should close the dialog and tell the user why.

In MyFeedBackViewModel2, the submit path builds upFeedbackSummitBean by copying every imgId from imglist into the id list. The list probably holds a placeholder entry for the "add picture" slot whose imgId is the literal "no1", so that value reaches the backend alongside the real ids. I'll skip any entry equal to "no1" while building ids. Comparing with "no1".equals(...) also handles a null imgId without throwing. I'd rather filter here than strip the placeholder from imglist, because the adapter probably relies on it for display. That is an inference I still need to confirm.

The submit observer calls dismissDialog() only in onNext, and its onErrorImpl is empty. So a network or API error leaves the dialog up and the user gets no feedback. I'll dismiss the dialog in onErrorImpl, show the ApiException message when there is one, and fall back to "提交失败" otherwise. The second request further down already shows the ApiException message but never dismisses the dialog, so it gets the same dismissDialog() call. Tests should check that a failing request dismisses the dialog and shows a toast, and that a list holding the placeholder submits only the real ids.